Several list-item composables build their layout through a shared helper class named `l2_2`, whose methods are called `f`, `t`, `p` and `h`. Someone reading the city branch row, the delivery place and time items, the unavailable product item or the active buyback item cannot tell from the call site whether a modifier sets height, width or a square size. Reviews and layout fixes are slow and easy to get wrong as a result. The helper and its methods should have names that say what they do. Every screen must render exactly as it does today.

In the city branch item, the row modifier is built with `l2_2.f(modifierCompanion, size)`, where `size` is 48. The row centres its children vertically. Inside it, a box takes `l2_2.t(modifierCompanion, size)` with the same 48. The icon in that box, either the remote image from `getIconUrl()` or the tinted local map pin, gets `l2_2.p(boxScope.align(...), 20)`. Nothing at these call sites says which dimension each call constrains. The only hints are the surrounding structure and a few comments in other files, such as "drawn 60 units square" next to a `p` call and "vertical gap" next to a Spacer that uses `f`.

Those hints point one way. `f` fixes height, `t` fixes width, and `p` sets both sides to one value. Before I commit to names I still need to read the helper's bodies. I have to confirm that `t` is a plain width and not a `widthIn` or `requiredWidth`, and that `p` is plain `size`. A misleading name would be worse than the current opaque one. The plan is to rename the class to `ModifierFactory` and the methods to `height`, `width` and `size`.

I want to rename the class rather than have every caller call Compose's `SizeKt` directly. Keeping the wrapper means each call site changes only its identifier. The receiver, argument order and values all stay the same, so nothing about layout can drift. In the city branch item, `modifierCompanion`, `size`, the `boxScope.align(modifierCompanion, centerAlignment)` receiver and the literal 20 are all unchanged. The `$changed` and default masks passed to `Image` are unchanged too. The one exception sits in another file, where the `h` call with a trailing mask becomes a direct `layout.SizeKt.heightIn` call. That wrapper probably had no clear name worth keeping, and I'll check its body to be sure the arguments 0.0F, 20 and 1 still mean the same thing there.

There are edge cases to keep an eye on. The icon size is an int literal passed where a float is expected, so the parameter types must stay the same or that widening could break. The two image branches have to keep using the same modifier, so the remote and local icons stay the same size. Only the local pin keeps its colour filter. Apart from the modifier call, the row measure policy, the composite key hashing and the replace-group keys -944905345 and -944614224 stay exactly as they are.

The rename reaches beyond this file. Every importer of `app.ui3.l2_2` has to switch: the delivery place item, the delivery time item, the unavailable product item, the active buyback item, the lambda dispatcher, and any others a project-wide search turns up. A leftover reference would fail the build, which helps catch misses. Reflection or string-based lookups would not fail the build, so I'll search for those separately.

Since no behaviour is meant to change, a test should pin layout, not names. For the city branch row, it should assert that the row is 48 tall, the icon box is 48 wide, and both the remote icon and the local pin measure 20 by 20. For the other screens, it should assert that the unavailable product image is 60 square at half alpha and the buyback spacers are 16 tall. Screenshot comparisons taken before and after the rename would cover the rest.